Calling shareMoney blocks the caller's thread until the remote wallets and the user both arrive, and the Completable it hands back has not run yet. It should return immediately and do the fetching and sharing lazily when subscribed, so callers on the main thread don't freeze.

Right now shareMoney combines the remote wallets observable with the user stream through combineLatest. The combiner maps each pair to a Completable that builds the share request, with "UGX" as the currency fallback, and chains notifyNewServiceUpdateUseCase. Then blockingFirst() pulls the first Completable synchronously. So the network wait happens at call time on whatever thread called it, and errors from either source throw straight out of the method instead of reaching the subscriber. Subscribing to the result is also easy to forget, given the doc comment admits it hasn't been subscribed.

I'll swap blockingFirst() for firstOrError().flatMapCompletable { it }. That keeps everything deferred until subscription, sends upstream errors or an empty source through onError, and runs the inner Completable as part of the same chain. Callers that already subscribe keep working. Any that relied on the blocking side effect probably need a look. A test should check that nothing is fetched before subscription, that errors arrive as onError, and that only the first pair is used.